The screen that builds the list of six workout programs reads each row from the selected-program table through a raw List, with a HashMap cast at every access. That means eighteen repeated casts and compiler warnings about raw types. Several other screens have the same kind of redundant casts. I want the typing in this method stated once and the extra casts gone, so that the code is easier to read and the warnings stop. The list must stay exactly the same: the same six entries, in the same order, with the same values.

The method opens workout_db, calls getTableOfSelectedProgram() once and closes the database. It then builds program_workout_list from six HashMaps. Each map gets its fixed program, img and program_id values. It also gets active, desc and type taken from rows 0 through 5 of the returned list. The local is declared as a raw List, so every one of those eighteen reads casts the row to a raw HashMap before calling get(...).toString(). Because of the raw types the compiler cannot check any of it. The same cast is repeated eighteen times, and the reader learns nothing from it that one declaration would not already say.

The cause is the raw declaration. The rows are clearly maps from column name to value, and the neighbouring maps are already declared as HashMap<String, Object>. The natural fix is to declare table_selected_program as List<HashMap<String, Object>>. Then table_selected_program.get(n) is already a typed map, and every cast can go. I prefer this to keeping the raw list and narrowing each cast to a generic HashMap. That version would only move the unchecked warning into eighteen places. Declaring the type once also makes the intent plain. I still need to look at what getTableOfSelectedProgram() actually declares as its return type. If it returns a raw List, the assignment compiles but gives one unchecked conversion warning. That is still better than eighteen casts, and tightening the method's own signature could follow.

Behaviour should not change. With a generic element type the compiler still inserts a checkcast to HashMap when each element is used. A row that is not a HashMap would therefore still fail with ClassCastException, just as it does now. The comment above the reads stays true as well. The table must still hold at least six rows in order, with non-null active, desc and type. Fewer rows still throw IndexOutOfBoundsException, and a missing value still throws NullPointerException on toString(). I am not changing any of that here. Handling it is a separate decision and not part of a typing cleanup.

The other comment, about the rows not depending on an open connection, also still holds. The list is read before workout_db.close() and is only used afterwards. The order of the add calls, the indices 0 to 5 and the program ids 1 to 6 stay exactly as they are.

The same cleanup fits other screens that carry redundant casts. In WorkoutOfDay_Fragment, ListHash.get(pos) is cast to HashMap<String, Object> even though it is apparently already that type. CaloriofDay_Fragment casts an already-String toString() result to String, and casts values from logs that appear to be typed as String. FoodList_horizontal does the same with updateStatus. FoodList and FoodList_horizontal cast the inflater result to View. Source_Fruit casts an int expression to int. FatFragment casts getActivity() to Activity. Each of these casts is a no-op once the declared types are right. I will remove them in the same pass, so the warnings go away across the app and not just in this one method. For each site I should confirm that the declared type really makes the cast redundant, so that removing it cannot change which overload is called.

For testing there is no new logic to pin down, so the check is an equivalence check. Given a stubbed table of six rows with known active, desc and type strings, program_workout_list should contain six maps in order. Each should have the expected program, img and program_id, and the copied fields should equal the row values as strings. A table with five rows should still throw IndexOutOfBoundsException. The build should compile with fewer raw-type and redundant-cast warnings than before.